The kitchen service's polling loop force-unwraps the store id with non-null assertions where the compiler already knows the value cannot be null. That clutters the code and triggers redundant-assertion warnings. The loop should read cleanly with identical behaviour.

Each round, the loop fetches the store only while `loja` is null. It calls `api.lojaId()`, then `api.nomeLoja(id)`, and only then assigns `loja = id`. If either call throws, the exception goes to the catch, so `loja` stays null and is retried next round. Execution never reaches `api.pedidosAtivos` or `imprimirFila` with a null `loja`. After that `if`, Kotlin already smart-casts `loja` to non-null, probably because it is a local `var` not changed by any lambda. That makes both `loja!!` redundant, so the compiler warns, and they suggest a null crash is possible when it is not.

Dropping the `!!` is the simplest fix. Copying the value into a new non-null local would work too, but adds a name for no gain. The smart cast must still hold at the `imprimirFila` call. Nothing reassigns `loja` between the fetch and that call, but I should confirm that `loja` is a local, not a property or a captured variable. The check is simply that it compiles without the warning. Behaviour must stay the same: a failed store lookup still leaves `loja` null and is retried next round.